The lock screen binding names its views after the wrong things. The field NewLockFragment uses for its prompt text ("draw a new pattern", "enter again", the red error colour) is called cancelText, but it holds the tvLock view. titleText holds tvCancel, rootLayout holds llBottomNav, and so on. Some views are reachable under two names, one of them misleading. Anyone editing these screens has to work out which view each field really is. I want each binding field named for the layout id it holds, with no duplicate names, so the code says what it touches. Runtime behaviour must not change.

Right now AbstractLockScreenBinding takes eleven views in its constructor under generic names: rootLayout, topLayout, titleLayout, bottomNavLayout, patternLock, pinLock, titleText, lockTitleText, cancelText, patternText and changeLockText. It stores each one, then stores most of them a second time under another name. LockScreenBinding3 passes the views by position. Its own comment lists the mapping: rootLayout gets llBottomNav, topLayout gets llNavigationBar, titleLayout gets llTop1, bottomNavLayout gets llTop2, titleText gets tvCancel, lockTitleText gets tvChangeLock, cancelText gets tvLock, patternText gets tvLockPattern and changeLockText gets tvLockPatternValid. The second names (llBottomNav, tvCancel, tvChangeLock and the rest) point at the right views. The first names mostly don't. Nothing is miswired, but the code reads wrong. NewLockFragment writes its prompt strings and colours through cancelText, which looks like a cancel button but is actually the tvLock text.

The cause is that the field names describe a guessed role, not the view's id. Four layouts and five text views share types, so the compiler can't help. The only record of what each field holds is a comment in the subclass. The aliases sit beside the old names, each under the name a screen reads.

I could keep the generic names and add more aliases, say a tvLock alias for cancelText. That would grow the confusion. Instead I'll rename the constructor parameters and fields to the ids whose slots arrive at each position: llBottomNav, llNavigationBar, llTop1, llTop2, patternLock, pinLock, tvCancel, tvChangeLock, tvLock, patternText, tvLockPatternValid. I'll keep the parameter order unchanged so LockScreenBinding3's argument list stays valid as written. Then I'll drop the duplicate assignments. One alias stays: patternText is also stored as tvLockPattern, because NewLockFragment reads it under that name. tvLock becomes a new field. It used to be reachable only as cancelText.

Each alias that survives in new form (llBottomNav, llNavigationBar, llTop1, llTop2, tvCancel, tvChangeLock, tvLockPatternValid) still gets the same view it got before, because the position behind it hasn't moved. So callers that already used those names keep working. Only the names dropped entirely break: rootLayout, topLayout, titleLayout, bottomNavLayout, titleText, lockTitleText, cancelText and changeLockText.

NewLockFragment is the caller I know uses one of those. Every cancelText reference there becomes tvLock: the setTextColor calls with color22326B and colorFF4141, and the text assignments for draw_pattern_new, input_new_pwd, make_pass_again and begin_input_pwd. The view underneath is the same, so the user sees no difference. The comment in LockScreenBinding3 also needs rewriting, since most of its mapping becomes self-evident. It only needs to say that patternText gets tvLockPattern and that tvTitle gets no field. I still need to search the rest of the project for any other screen or binding subclass that reads the removed names. The build will flag them, but it's better to know the count first.

A test should inflate the binding and check that each field is the view with the matching id. That means tvLock has id tvLock, tvCancel has id tvCancel, the four layouts match their ids, and tvLockPattern and patternText are the same instance. A check on NewLockFragment should confirm that starting a new pattern sets the draw_pattern_new text on the tvLock view, so a future reorder of the constructor arguments is caught rather than silently swapping views.